When the app asks the system to take a photo, the test launcher only logs that the system opens the intent, and nothing comes back. Screens that depend on a captured picture can't be exercised. I want to pass a picture file through the `launch.camera` property so a simulated camera "takes" that image: it lands where the app asked and the app gets a successful result.

In AppRunner, an intent that doesn't resolve to an activity in our own package goes down the external path. It prints "[launch] system opens" with the intent and returns, so the calling activity never gets an onActivityResult. For ACTION_IMAGE_CAPTURE, the app passes a file Uri in MediaStore.EXTRA_OUTPUT and expects the camera to write there and answer RESULT_OK. I'll handle that one case before the generic log. If the action is image capture, an output Uri is present, and the launch.camera property is set, I copy the given file over output.getPath() with REPLACE_EXISTING. Then I log "[launch] the camera app takes" with the file and call shadowOf(mActivity).receiveResult(intent, RESULT_OK, null). A failed copy gets rethrown as UncheckedIOException so a bad path fails loudly instead of giving an empty picture. Using getPath() assumes a file-style Uri. A content:// Uri from a FileProvider would probably need resolving differently, and that still needs a look.

For the intent to reach this external branch in a useful way, something has to resolve it. The launcher test setup, when launch.camera is set, registers a ResolveInfo for a fake package, com.example.camera, so the app's resolveActivity check succeeds. Without the property, or without EXTRA_OUTPUT, behaviour stays as before. A test should check that the file's bytes appear at the requested path and that the activity receives RESULT_OK with a null data intent.